Two bugs in the template view controller. A line element picks up the custom flag and CSS class of whatever area came before it, so it can be styled wrongly. Pressing Save gives no feedback when saving fails. Lines should always get line styling, and failed saves should show an error naming the file path.

While walking the element views, the controller sets isCustom and cssCls in the branches for other element kinds, and those values are probably read after the branch. The UUTemplateLineView branch never assigns either one, so a line that follows a custom area inherits that area's values. The narrowest fix is to reset both at the top of the line branch: isCustom goes to false and cssCls to CSS_CLASS_LINE. Moving the declarations into the loop would also work, but I would need to check how widely they are used. Resetting here keeps the change local.

btnSavedPressed ignores the outcome of UUTemplateFilesManager.saveUUTemplate. That method already returns a boolean for success. On failure I call ValidationView.displayErrorMessage with uTemplate.getFilePath(), so the user can see where the save was aimed. Tests should cover three cases: a custom area followed by a line, where the line must end up non-custom with CSS_CLASS_LINE; a save to an unwritable path, which must show the error; and a successful save, which must show nothing.